The summary zoom screen misbehaves in a few ways. If a new load starts before the previous one has finished, rows from the older load can get mixed into the new table. Leaving the screen while a load is running can leave the progress dialog on screen. Column totals and cell values lose cents once amounts get large. A server reply that cannot be read fails silently, with no message to the user.

Each load should show only its own rows. Amounts and totals should be exact to two decimals. The dialog should close when loading is stopped, and a bad reply should tell the user that the data could not be loaded.

Today ZoomAsync.onPreExecute replaces the static ColumnArray, TotalArray, DataArray and BranchArray with fresh lists. Every doInBackground branch then adds straight into those static fields. If a second load starts while the first is still running, the second one's onPreExecute swaps the fields. The first task's background thread then reads the fields again and appends its columns and rows into the second load's lists. Replacing the lists instead of clearing them does not help, because the older task never kept its own references. The fix is for each task to hold its own lists and only point the shared fields at them in onPostExecute. That is the single place the shared lists are published. A task cancelled through cancel(true) does not get its onPostExecute run, so it never overwrites them.

I am keeping TotalArray as it is: it is still replaced in onPreExecute, because the total pass fills it and not doInBackground. The columns, rows and branch entries move to per-task fields named loadColumns, loadRows and loadBranches. Branch entries still land in loadBranches even when the matching row failed to enter loadRows, as before. getBID looks up by name, so the lengths can differ. In onPostExecute I assign the three shared fields before setHeader runs. setHeader rewrites ColumnWidth in the column maps, and the total pass reads ColumnArray for those scaled widths. Because ColumnArray now refers to loadColumns, the rewritten widths are the ones the totals see. The adapter gets loadColumns and loadRows, which are the same objects. The class comment also needs updating, since the replacement no longer all happens in onPreExecute.

On failure, each of the outer JSONException catches in doInBackground currently just prints the stack trace. I will set an isFailed flag there and show "Unable to load data" through ToastMsg in onPostExecute. Rows parsed before the failure still display, as they do now. The toast only tells the user the table may be incomplete or empty. In the method that cancels zoomAsync, I also dismiss pd if it is showing. A cancelled task skips onPostExecute, where the dialog would otherwise be closed.

For precision, getFloat parses the server strings into float, and float carries only about seven significant digits. A closing balance in the millions therefore loses its paise before decimalFormat ("00.00") ever formats it. The total pass in callTotal makes this worse: it parses the formatted cell text back with Float.parseFloat and sums it in a float. I am adding a getDouble helper alongside getFloat and using it for every amount in all six zoom types. The accumulator and the per-type parses of the total title switch to double as well. I am leaving getFloat in place, since other callers probably still use it; that needs a look before anything removes it. A non-numeric cell still counts as 0 and the sum continues, as the comments describe.

Some edge cases remain. A JSON null comes back as the text "null", and getDouble turns it into 0, matching the old behaviour. If onPostExecute runs after the screen is gone, it still touches views as before, and this change does not alter that. The "int" column type also goes through the double path now, which is harmless for whole numbers.

A test should start two loads back to back and check that the table and BranchArray hold exactly the second load's rows, with no duplicates. It should feed amounts like 12345678.91 and check that the cell text and the column total are exact to cents. It should send a malformed reply and expect the toast. It should also cancel mid-load and check that the dialog is gone.